The binding class for the fragment_rate_list layout is named ListBinding2. That name says nothing about which layout it belongs to, and it is easy to confuse with ListBinding3, ListBindingImpl and RecyclerListBinding2. It should be renamed after its layout so that SurveyRecordFragment and the mapper plainly show which screen it inflates.

Right now DataBinderMapperImpl matches the tag "layout/fragment_rate_list_0" and returns ListBinding2.create(view). That method casts element 0 of mapBindings to a RecyclerView and builds a binding that holds only listView. SurveyRecordFragment keeps it in a lateinit mBinding. The behaviour is fine. The trouble is the numbered name, which sits next to several classes with almost the same shape. The usual data-binding convention names a binding after its layout, so FragmentRateListBinding is the natural choice, better than another arbitrary suffix.

This is a pure rename. The constructor, the create factory, dirtyFlags and listView stay as they are. Every reference has to move together: the class and its create method, the import and return in DataBinderMapperImpl, the fragment's import and field type, and the comments in RecyclerListBinding2 and ListBindingImpl that compare their shape to ListBinding2. A later search for ListBinding2 should find nothing but RecyclerListBinding2. A test only needs to confirm that inflating fragment_rate_list through the mapper still gives a binding whose listView is the RecyclerView.